The popup windows register their callback through a method with an unclear, meaningless name, yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. That makes call sites hard to read and hard to find. Every popup and every caller should use a plain, conventional name that says it sets the listener.

ZSTBaquanYifeiZhenouJianfaWiondow stores its ZSTHaikongLinbieApiListenrer in tg_listener through yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. The OK click calls tg_listener.OnckickC_AA(minute) and then dismisses. The name tells a reader nothing. Several sibling popups use the same name with their own listener types, and fragments and activities call it with lambdas. I'm renaming it to setListener and keeping the body and the parameter type as they are. The comment in the OK handler names the method, so it needs updating too, along with the matching comment in ZSTBenguanShounaiManciWiondow.

This is a rename only, so every declaration and caller has to change in the same step or the build breaks. That covers RedPacketFragment, LikeMeFragment, SameCityFragment, OrderListFragment, FirstChildFragment, SkillListActivity and the others. After that I should search the project for any remaining use of the old name, and probably check layouts or reflection as well. Behaviour stays the same: tapping OK before a listener is set still throws. A build with no leftover references is the check that matters here.